On the bus line search screen, a query typed before the lines finish loading is ignored, so the full list shows even though the box has text. Clearing the box also leaves the old matches on screen. The list should always match the search box.

When the line request returns, the callback fills mData, copies it into searchData and notifies mAdapter. It does not reapply whatever sits in etSearch, so an early query has no effect. In queryText there is an early branch that only stores the lowered, trimmed text in mQueryText and returns, probably while the lines are still loading. Past that branch, an empty query is skipped entirely by the TextUtils.isEmpty guard, so no filter pass runs and the previous matches stay.

I'll have the load callback call queryText with the current text of etSearch once the list is populated. I need to check that the early-return condition no longer holds at that point, or the call only stores the text again. I'll drop the empty guard so clearing runs the filter with an empty string. That relies on the adapter's filter returning every line for an empty query, which still needs a look. Tests should cover two cases. A query typed before the lines load should filter them once they arrive. Clearing the box should bring back the whole list.